The DrawingML export of colour transforms no longer fits the model classes it builds. The percentage and angle element types now take their input under names that state the unit, a share (1 for 100%) or degrees, instead of a generic value setter. The colour transform export still uses the old setter. It needs to hand its parameter over in the form each element now expects, so that exported tint, shade, alpha, hue and similar transforms keep producing the same attribute values in the file.

Today the export colour transform switches on the transform type and builds one element per case. It uses DrawingMLExportCTPercentage for the plain percentage types, DrawingMLExportCTPositiveFixedPercentage for tint, shade and alpha, DrawingMLExportCTPositivePercentage for alphaMod and hueMod, DrawingMLExportCTFixedPercentage for alphaOff, DrawingMLExportCTPositiveFixedAngle for hue, and DrawingMLExportCTAngle for hueOff. Each one is filled through setValue with the cast parameter. The export element classes now take a share through setPercentage, and DrawingMLExportCTPercentage scales it by 100000 itself when asked for its percentage. The angle side has moved to degrees as well: DrawingMLSTAngle now has setDegree, and DrawingMLExportCTTransform2D already uses it for rotation. So the old calls no longer match.

I rename the calls in each case rather than converting the value here myself. The export classes own the scaling to thousandths of a percent or 60000ths of a degree. Doing that math in the switch would scale twice, or would split the unit rule between two places. The parameter casts stay as they are: (Double) for the percentage cases and hue, and the unboxing (double) cast for hueOff. comp, inv and gray still ignore the parameter.

Other export classes, such as the positive and fixed percentage types and the two angle types, probably need the matching setters, and that still needs a look. A test should pin down a few cases. alpha at 0.5 should come out as 50000 after export. hue at 90 degrees should probably come out as 5400000. hueOff with a negative angle should keep its sign.